In the consulate list screen, a refresh (first load) that starts while a page request is still in flight is silently dropped. The user pulls to refresh and nothing reloads. A refresh should always go through, and stale results from an earlier request must not overwrite the fresh list.

Right now loadItems returns early whenever the loading flag is set, whatever the value of first. If a next-page request is pending, a pull-to-refresh or any other first load is ignored, and the list stays stale. I want a first load to proceed even while something is in flight, while a next-page call still bails out when loading is set. Once two requests can overlap, the older callback must not clear loading, stop the refresh spinner, or write its data over the page-1 result.

I could cancel the earlier request, but api.getOnlineClassList probably offers no cancel handle, so I tag each request with a counter and have the callback return at once when its number is no longer the latest. A superseded callback then changes nothing, and loading stays true until the newest response arrives. A test should start a next-page load, trigger a first load before the first one answers, then deliver the responses in both orders. It should check that only the first load's data is applied and that page and the loading flag reflect that response.